The preference fields in CachePersistence.preferences have vague names like drawOption, mode, option and primary. These names do not say which graphics setting they hold, so call sites are hard to read. Each field should be named for the setting it really controls, and behaviour must not change.

In LocationObject, when flag is non-negative, the code saves the current value of preferences.drawOption. It then forces that option to 1 while the scene's addObject runs, and writes the saved value back afterwards. The comment beside it says this is done so the stored preference survives. The name drawOption hides what is being forced. From how it is used around placing scene objects, and from the naming being adopted across the preferences, this field is the ground-decoration setting. So I'm renaming the reference to groundDecoration and updating the comment to match. The save, force and restore stay exactly as they are, and so does the note that an exception inside addObject would skip the restore. This is a naming pass, not a fix.

The field rename itself happens in the preferences class. Every other reader or writer must move at the same time, such as mode to detailLevel, option to customCursor and primary to antiAliasing, or compilation breaks. The compiler is the main check. A test could confirm that groundDecoration keeps its earlier value after a location update.